The library's old cache helper is probably gone after the utility library update, so code that reads and writes cached values, such as this screen's door-broadcast setting, no longer builds. The same named caches and keys should keep working so saved settings still apply.

Right now initService reads a string from the "DOOR_BROAD_CAST" cache under StringUtils.getCommunityUserIdKey("broad_cast") through CacheUtils.getInstance. It treats the broadcast as on unless the stored value is "false", ignoring case, so a missing entry means on. The other cache users work the same way: the "NoContactByLadder" cache, and the file-based caches in SignPropertyCacheUtils and the new ExaminPartCacheUtils. I am moving all of them to CacheDiskUtils, which probably replaces CacheUtils in the updated library. I am not wrapping it in a helper of our own, because a direct swap keeps every call site readable and the change small.

I keep the cache name and key exactly as they are. Whether CacheDiskUtils looks in the same folder for a given name, so that an existing "false" still applies after an upgrade, still needs a look. A test should check that a stored "false" turns broadcast off and that a missing or other value leaves it on. Every remaining CacheUtils import elsewhere has to go too.